The session test suite never checks that playback reports concurrency for the session it was granted. It also never checks that, when Adobe PrimeTime is configured, a concurrency session is opened with Adobe in place of the usual beacons. On top of that, players built in one test are never torn down, so their sessions can keep running into later tests and produce stray requests against the next test's stub server. I want these concurrency paths covered by tests, and I want every test to start from a clean slate.

Today the session test only checks that playback reaches "playing" and that the tune metrics contain the register and roll durations. Nothing looks at what happens after the roll: whether beacons are sent, and whether they carry the session id the server granted. The tear-down stops the server and resets the cast manager, but players created by newPlayer stay alive. Any background monitoring they started can keep firing after the server is gone or once a new one starts. The shared support object is the natural place to fix that. I will have it record each player it builds, and add a destroyPlayers helper that calls onActivityDestroyed on each one, so the session ends the way it does when the activity dies. Every suite's tearDown should call it before stopping the server: session, signing, rules, playback, and tracks/view.

For the beacon test there is a wrinkle. According to my comment, a phone first builds Cast metadata from the roll answer and expects an https back end, and the stub is not that. So I put the Robolectric UiModeManager into television mode, and then the roll answer goes straight to playback monitoring. The test waits for the first beacon and asserts it matches the first rolled session on the stub.

For Adobe, I set an MKPAdobePrimeTimeConfiguration that points at the stub's adobe endpoint, with an mvpd and user id, then load a source. I assert that the first Adobe session recorded is "mvpd-1/user-1/session-1" and that no beacons were sent. The Adobe path should replace the normal beacon path, not run next to it.